The ordering module's order-related helpers live in a catch-all ZUtil class under names like createOrderItemFromZMenuItem, getRandomUUID and getPriceString. Callers should instead use a clearly named ordering utility with concise method names, so that order logic is easier to find and read.

Today MenuCartHelper.createOrderItem builds its OrderItem by calling ZUtil.createOrderItemFromZMenuItem(zitem, true) and returns the result. The other callers follow the same pattern: the order API's default random_uuid comes from ZUtil.getRandomUUID(), and the customisation view model formats prices through ZUtil.getPriceString. The generic utility name hides the fact that these are ordering concerns, and the long method names add noise. I am moving these call sites to OrderUtils, using toOrderItem, generateUuid and formatPrice. I am not keeping ZUtil wrappers, because leaving two entry points would just let the old names spread again.

In this file the change is only the import and the single call. The boolean argument keeps the same position and is passed as true, and createOrderItem keeps its signature. The other call sites in the project probably still need a sweep, and ZUtil should lose these methods once nothing uses them. The same batch renames CartModel to MenuCartInitModel, but that does not touch this helper. A test should check that createOrderItem still maps a ZMenuItem to the same OrderItem as before.